The Nielsen error listener still logs through the session's logger property, so it is out of step with the rest of the Nielsen and Comscore tracker code. That code uses the shared logging extension functions. Move it to the same style so logging stays uniform across trackers, and keep the messages and levels as they are.

NielsenErrorListener handles SDK errors by branching on errorCode. For 2001 it logs the timestamp, code and message at debug, and it also logs a separate "Error timeout for account" error. For any other code it logs only "Nielsen SDK error listener: $errorMessage" as an error. All of this goes through session.logger.debug and session.logger.error with lambdas. Other Nielsen code, such as IntervalManager, is moving to the logDebug extension from com.solrotix.logging, so this listener should follow. I'll call session.logDebug { … } for the debug line. The error lines become session.logError(message, null), because that extension appears to take a message string and a throwable, and there is none to pass here.

I need to confirm that NielsenSession implements Loggable, or whatever receiver these extensions need, so the calls compile and still carry the session's tag. The duplicated 2001 branching stays as it is. A test should check that code 2001 produces one debug entry and the timeout error, and that any other code produces exactly one error with the original text.